The comment details screen, like many others in the app, calls the HTTP client through short, unclear class names (`a_2`, `b_2`, `e_2` under `c.a.a`). Nobody can tell which library class each one means. The screen should refer to the client library's real classes, `OkHttpUtils`, `BaseRequest` and `PostRequest`, so the network code is readable and maintainable. Request behaviour must stay exactly as it is.

Right now `Comment_ParticularsActivity` sends requests through `a_2`. When the user comments, it calls `a_2.b(mURl)` and attaches a `DialogStringCallback`. When it loads the comment list, it calls `a_2.c(mURl)`, keeps the result as a `b_2`, passes in the params map with `pageNumber`, and casts to `e_2` to register an `ApiListCallback<Comments>`. These names say nothing about their role. The readable classes in `com.lzy.okhttputils` are the entry point `OkHttpUtils`, the base request type `BaseRequest` and its post subtype `PostRequest`. I'll point the imports, the local variable type and the cast at those classes.

This is a rename, not a rewrite. The short method names `b`, `c` and `a` stay as they are, so the calls, parameters and callbacks are untouched and behaviour can't drift. Wrapping the calls in a new helper would be tidier, but it would widen the change. The same swap has to happen everywhere these names appear: adapters, dialogs, fragments. Some of those files import the classes and others write fully qualified names inline, so I need to handle both forms. A test should confirm the project compiles, and that posting a comment and loading pages still send the same URL and parameters to the same callbacks.